Open in New Window on the page tabs misbehaves. When I move documents out, the new window shows an extra empty tab beside the first moved document. When I move the only tab, it stays in the old window, so the same document is open in two places. Moved tabs are only taken off the tab strip rather than properly closed. Also, Email Selected leaves whichever tab it mailed last on screen instead of the tab I was looking at. Moved documents should leave the source window cleanly, and emailing should not change the visible tab.

Today PageTabs attaches its own ActionListener to the ribbon's Open in New Window item, and that listener calls the controller's applyToPages with the marked tabs. DocumentTabController already offers a protected openInNewWindow hook, and the menu item is probably wired to it there. A second listener risks running the command twice, or running it next to the base behaviour. I will drop the listener and override openInNewWindow to make the same applyToPages(this, this, selectedTabs) call. The imports for ActionEvent and ActionListener are then unused.

In applyToPages, the first moved document builds a window through createWindowPanel, and then every document, including that first one, goes in through addDocumentTab. The new window probably starts with a document slot of its own, so the first document lands in a second tab beside an empty one. I will hand the first reader to the new window's own document with setDocument and call selectViewerTask(true). Only the later documents go through addDocumentTab.

On the source side, the code calls removeTabAt(indices[ii]) only when more than one tab is left. That causes two problems. Moving the last tab leaves it in place, so the document sits in both windows. Removing by stored index is also fragile when several tabs go in one pass, because each removal may shift the positions of the rest. I will close the moved tab through source.ribbonFrame.closeDocument(viewer), which targets the viewer itself rather than a position. When the tab being moved is the only one, I first add a new empty tab with addNewTab and show the home task, so the source window is never left without a tab. One thing still needs a look: closeDocument must not dispose of or close the reader that the new window now shares. If it does, the moved document breaks in the new window. The doc comment needs rewording to match.

emailTabs selects each tab in turn so that emailDocument mails it. It never restores the selection, so the last mailed tab stays in front. I will read the selected index before the loop and set it again afterwards. If the shown tab is not among those mailed, it still comes back.

Tests should pin down several things. Moving one of several tabs leaves the new window with exactly one tab holding that document, and removes it from the source. Moving the only tab leaves the source with one empty tab on the home task. Moving several marked tabs moves exactly those tabs, and the first one is not doubled. The command runs once per invocation. After Email Selected, the tab shown beforehand is shown again.